The storage facade's public helpers (file provider authority, internal and external cache and file directories) all reach the application context and the directory providers through an extra singleton `instance` hop. That layer is boilerplate that every caller has to repeat. The controller and both directory providers should be usable directly as single shared objects. The facade's own methods must keep returning the same results for Kotlin and Java callers.

Right now `getFileProvider` builds the authority from `WBFileStoreController.instance.getApplication().packageName` plus ".FileStoreFileProvider". The four directory helpers forward to `InternalStorageDirProvider.instance` or `ExternalStorageDirProvider.instance`, calling `getCacheDir` or `getFileDir` with the `WBDirType` and optional `subDir`. A null result falls back to `File("")`. The `instance` accessor holds no state of its own. It is a hand-rolled singleton on top of what a Kotlin object declaration gives for free.

I plan to make the controller and both providers single objects, probably as object declarations, with the application exposed as a plain `application` property. Each helper in this facade then calls straight through. I could instead keep `instance` and only tidy its internals, but the accessor is the clutter I want gone. Leaving it in place would keep two ways to reach the same thing.

The facade's surface stays fixed. `@JvmStatic` and `@JvmOverloads` remain, `subDir` still defaults to null, and the `File("")` fallback is unchanged, so Java callers see no difference. What still needs a look: any other Kotlin or Java code that uses `.instance` or `getApplication()` on these three types. Java callers of a Kotlin object would need `INSTANCE` or `@JvmStatic` on the members. A test should pin down that the authority still equals the package name plus ".FileStoreFileProvider". It should also check that each directory helper returns the provider's directory for a given type and sub-directory, and `File("")` when the provider gives null.